Several of our Robolectric UI tests each carry their own copy of the same helpers. They all tap a view by its visible text, hold a view for some milliseconds by dispatching touch events, walk the view tree, and set up the application and the activity tracker. The copies have already drifted apart: one hold touches the view's centre, another touches at (1,1). Each new test also starts by pasting them in again. I want these tests to share one set of user-level actions, so that a test reads as what the user does and any fix to tapping or holding reaches every test at once.

Today ControlFavoritePositionTest creates its own app through RuntimeEnvironment.getApplication() and wraps it in a PhoneActivities. It also defines four private helpers besides favoriteButtons. clickText finds the first TextView whose text equals the target, climbs the parents until one has click listeners, clicks it and settles the activities. touch builds a MotionEvent at the view's centre from SystemClock.uptimeMillis(). hold sends a down event, lets time pass, sends an up event, then passes another 600 ms. views flattens the decor view's tree recursively. FavoritePositionFragmentTest, ReminderManagerTest and RemindersFragmentTest have near-identical copies. ReminderManagerTest's hold is different: it touches at (1,1) and never recycles its events, and it also repeats the steps to switch the desk on, log it as a recent device and launch. The cause is plain copy-paste with no shared place to put a user action.

I'll pull these into a single AppUser object under com.oblario.deskcontrol.ui.main. It owns app and activities and offers tap(text), hold(view, millis) and views(root). For ReminderManagerTest it also offers launchForKnownDesk() and desk. Each test keeps local vals named app and activities that point at user.app and user.activities, so the rest of its body stays unchanged. One option is a base test class, but composition is lighter here: the tests use different @Config qualifiers and Robolectric runners handle inheritance, and a plain object is easier to reuse across packages.

In this file, clickText(main, "Control") becomes user.tap("Control"). tap takes no activity argument, so it probably searches the top activity that the user holds. That must still pick up MainActivity after activities.settle(), and it needs a check. hold now calls user.hold and then keeps its own activities.pass(600), because only these tests want that trailing settle time. favoriteButtons still filters on isShown, now over user.views. The imports for SystemClock, MotionEvent, ViewGroup, RuntimeEnvironment and PhoneActivities go away, and AppUser is imported.

Edge cases to keep in AppUser: the climb up to a clickable ancestor, because labels are often plain TextViews inside clickable rows; the match on exact text; and the settle after the click. hold must keep touching the centre, or buttons with padding may miss the touch. That also changes ReminderManagerTest from its (1,1) touch, which should be harmless but is worth watching. FavoritePositionFragmentTest keeps its own shown() helper for other lookups, which is fine.

The tests themselves are the check. The favourite-position control, the fragment save flow and both reminder tests should pass unchanged in behaviour. In particular, the four visible FavoritePositionButtons still appear after tapping "Control", and holding the up button still moves the simulated desk.